The account-switch handler no longer builds because the open-account library's login entry point and its listener now have descriptive names. The handler should compile against the current library and keep its routing: after a successful login, or when the user is still logged in, it re-checks account state; after a logout it returns to the login screen.

Today `ChangeAccountHandler.handle` logs, then calls `MTOpenAccount.a` with an anonymous `h`. Its overrides `a`, `b` and `c` each start a new `CheckAccountStateHandler`, and `d` starts a `LoginUIAccountHandler`. Every branch gets the same activity, config and callback, so the first caller still receives the final response. The library now offers `loginWithCallback` with a `LoginStateListener` whose callbacks are `onLoginSuccess`, `onStillLoggedIn` and `onLogout`. I map `a`, `b` and `d` onto those in that order and keep each body unchanged. The sibling handlers, such as `LoginAccountHandler`, get renames of their own, to `login` and `OpenAccountListener2`.

`c` has no named counterpart I can match, so I drop its `@Override` and leave the method. It is probably never called now, so that branch no longer re-checks state. I still need to confirm the listener has no fourth callback. The comment about meaningless callback names is stale and should be looked at too. A test should drive each listener callback and check the next handler and the forwarded callback: success and still-logged-in lead to `CheckAccountStateHandler`, logout leads to `LoginUIAccountHandler`.